In RemainingPartsTest, the row checks look up the name text view and cover image with findViewById. If an id is missing from the layout, the test fails later with a null-pointer error rather than a clear lookup failure. These lookups should fail immediately and clearly, matching how the other test files are being tidied.

The test lays out the list and takes the item view at adapter position 1. It checks the text of R.id.name_tv, and it checks that R.id.cover_iv carries the moren_pic placeholder through shadowOf(...).createdFromResId. It then checks the name text at position 0. Every lookup is findViewById, which returns null when the id is absent from the row layout. The failure would then surface as an unclear NPE on .text or .drawable, and in Kotlin the platform type hides that risk.

I'm switching these three lookups to requireViewById. It throws IllegalArgumentException when the view is missing, and it returns a non-null type. I'm not adding !! after findViewById, because that still gives a bare NPE. The assertions themselves don't change: "话题二" at position 1, the moren_pic resource, "话题一" at position 0. requireViewById needs API 28. I should confirm that the Robolectric SDK this test runs under is at least 28. The same swap is happening in WebContainerJobsTest, so these test files stay consistent.